Uploading a PDF breaks or produces a wrong storage key when the local file name has extra dots (e.g. "report.v2.final.pdf") or no dot at all. The real extension should be kept on the uploaded key, and the full base name should be sent along.

Right now putFile splits the file name on every dot and takes pair[0] as the base name and pair[1] as the extension. For "report.v2.pdf" that gives base "report" and extension "v2", so the key ends in ".v2" instead of ".pdf". A name with no dot leaves pair with one element, so reading pair[1] throws ArrayIndexOutOfBoundsException. I want to split only at the last dot. I don't want a split limit of 2, because that still cuts at the first dot and gets the same names wrong.

I'll take the base name as everything before lastIndexOf('.') and the extension as everything from that dot on, with the dot included. When there is no dot, the base is the whole name and the extension is empty. Because the extension now carries its own dot, fileKey must stop adding "." itself. Otherwise an undotted file would end up with a key that has a stray trailing dot. A leading-dot name like ".pdf" gives an empty base, which I think is acceptable. Tests should cover a multi-dot name, an undotted name (no exception, no trailing dot in the key), and a plain "a.pdf" whose key still ends in ".pdf".